HighlightedTextItem and the other list-item content classes implement unclear local types such as sq0 and return y83.a, which makes their contracts hard to read. They should instead use the standard Kotlin four-argument function type and Unit result, so each class's shape is clear to anyone reading it.

HighlightedTextItem renders one line of a list, highlighting only the line at selectedIndex. Today it declares that it implements sq0 and ends its work by returning y83.a. Neither name says what it is. From how the sibling classes use them, sq0 is probably the four-argument function interface and y83.a the unit value. LibraryContent and TitleItemLambda have the same pattern and are moving to Function4 and Unit.INSTANCE. MatchItemRenderer is moving from its own ComposableFunction4 and VoidResult names. I'll bring this class into line with them, replacing the sq0 and y83 imports with kotlin.jvm.functions.Function4 and kotlin.Unit.

The rendering logic, including the highlight rule for an out-of-range index like -1, stays as it is. Only the declared interface, the returned value and the imports change. Any remaining references to sq0 or y83 elsewhere still need a look before those types can go away. A test should check that invoking the item still returns Unit.INSTANCE and that highlighting is unchanged.